Nothing in the Robolectric suite exercises push notifications end to end. No test shows that a GCM message, delivered the way the host delivers it, is stored, shown as a system notification with its sound, counted, and reflected in badges and the widget. Nothing covers what happens when the user taps such a notification, or how pushed messages build up into the inbox notification. We want tests that drive a logged-in app through real pushes built from real backend data, so regressions in the notification path are caught without a device.

The shared test base class already gives me `start` and `follow` for launching activities and `waitUntil` for polling a condition. `TestBackend` lets me create users and run queries with a token. What it does not give me is a way to put the app into a logged-in state or to deliver a push. Every notification test would have to rebuild that plumbing itself, so I want it in the base class next to `start`.

Logging in should go through the same path the app uses. LoginRequest stores the token in preferences, and SplashActivity then starts the session and opens MenuActivity. So my `logIn` helper sets the token through `RalnoRiaPreferences.setToken`, starts SplashActivity and follows to MenuActivity. I could construct MenuActivity directly, but then the session-start work the splash does would be skipped, and the notification code probably depends on that state.

For delivery I want the host's behaviour, not a direct call into GcmIntentService. The helper sends a `com.google.android.c2dm.intent.RECEIVE` broadcast with the app's package as its category and the extras attached. That makes GcmBroadcastReceiver run as it would on a device. Robolectric only records service starts; it does not run them. So I note how many started services exist before the broadcast, and then wait until a GcmIntentService intent appears among the new ones. Only looking at the newer entries matters when a test pushes twice. Otherwise the earlier intent would be picked up again. With the new intent in hand, I build the service with `Robolectric.buildService`, create it and issue `startCommand`. The service probably does its work off the main thread, so I wait until the shadow reports `isStoppedBySelf` before destroying it. A test can then assert on the results straight away. If the service never stops itself, `waitUntil` should fail with a named condition and not hang.

The push payloads should come from the backend so they match what the server really sends. `profileId` reads the profile id from `auth:session_start`. `summaryPush` sets `DN_notificationType` and builds `DN_profileSummary` from `profile:summaries`, queried as the receiver, because the summary is seen from the receiver's side. `messagePush` calls `messaging:send_message` as the sender and puts the returned messages array in `DN_messages`. It then takes `inboxCounts` from a fresh session start as the receiver and puts that in `DN_inboxCounts`, so the counts reflect the message just sent. These helpers need Gson's `JsonArray` and `JsonObject`, the Application and Bundle classes, and `ServiceController`.

The helpers are used by new test classes. One checks that a message push is stored in memory and in its table with the sender's thumbnail, that it is shown under notification id 101 with the user-message sound, and that it updates the unread count, the chat badge and the widget. One checks that tapping a notification opens the right screen, both in a running MenuActivity through `onNewIntent` and in a fresh one; a tap on the visit notification, id 102, should open the visitors. One checks that pushes from two senders are listed together in the inbox notification until the user opens Messages.

To keep the tests honest, each one should assert on what the user sees: the notification title, text and sound, the tap intent extras, the stored rows and the counts. Checking only that the service ran would miss most regressions.